The board label facade picks its background scheduler through a call, `Schedulers.b()`, whose meaning is unclear and probably not RxJava's public API. Loading, saving and filtering labels should plainly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Each of the facade's Rx pipelines follows the same pattern. It is built with `Observable.create` from an emitter or from `LabelKeywordSource` in `filterLabels`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The problem is only in that subscribe call. Its name does not say which pool it is, and it probably does not resolve cleanly against RxJava's own API. I'll switch each one to `Schedulers.io()` and leave the main-thread delivery as it is.

I'm choosing io over computation even for the keyword filter, because the member filters elsewhere are moving to io as well, and consistency matters more than a small tuning gain. The same unclear scheduler calls show up in other facades and activities, and I'm fixing those at the same time. A test should set up RxJava's scheduler hooks and check that each method subscribes on the io scheduler and emits on the main-thread scheduler.